The cash loan list screen builds its request with explicit `(Disposable)` casts and a raw `HashMap`, and it imports `Disposable` only to support those casts. This is part of a wider cleanup of the activity code. The request code should compile cleanly without unchecked warnings or redundant casts, and both loading and refreshing should behave exactly as before.

Both `loadMore`-style paging and `refreshList` in `CashLoanListActivity` wrap `MyApplication.getApi().getCashLoanList(map)...subscribeWith(new ActivitySubscriber<String>(...))` in a `(Disposable)` cast before passing the result to `addDisposable`. `subscribeWith` returns the subscriber's own type. So if `ActivitySubscriber` already implements `Disposable`, the cast is redundant, and I should confirm that it does before dropping it. With the casts gone, the `io.reactivex.disposables.Disposable` import serves no purpose here and can go.

In `refreshList` the map is a raw `HashMap`. The paging path already uses `Map<String,String>`, so I am typing this one the same way, which removes the raw-type warning. The API method probably takes `Map<String,String>`, and that needs a check. None of the request contents change. Refresh still sends no "page" parameter, and paging still sends `currentPage+1`. `RefuseActivity` receives the same treatment. A test, if any, should only pin down that the refresh request still carries no page parameter and that paging asks for the next page.